On the upload-size settings screen, leaving via back behaves wrongly. The save check compares references, so any edit saves and shows "流量设置更改成功", even when the text ends up the same as before. Clearing the field or typing something that isn't a number can crash on parse. Back should save only a real change, and should report a failure ("流量设置失败") when the text isn't a valid number, leaving the stored value as it was.

Right now goBack checks `originalSize != currentSize`. That compares references. With no edit both are null and nothing happens. Any edit gives a new String, so the save runs even when the text equals what was shown. On top of that, Float.valueOf(currentSize) gets whatever the user typed. An empty field or non-numeric text throws NumberFormatException, and nothing catches it. Also, originalSize never seems to be set from the field, so there is nothing real to compare against.

My plan has three parts. In setup, I record originalSize from sizeInput's text after the saved default is filled in. In goBack, I compare by value: save only when currentSize is non-null and not equal to originalSize. I wrap the parse and save in a try/catch, and on NumberFormatException I show "流量设置失败" and write nothing. I do this rather than checking the text upfront, because the parse itself is the real test of validity.

The test should save 20 and check that a new activity shows "20.0". Then it should clear the field, go back, and confirm the failure toast appears and the stored value is still 20.